The shared observable holders are declared with an unclear type named z_2. These are the theme apply counter, the scrollable list's items, the scroll-up trigger, the info box visibility flag and the last billing value. Callers read them through d() and write them through j(), and neither name says what it does. That makes the theme pass, the scroll-up effect and their tests hard to read and easy to misuse. These holders should be typed and used as the standard lifecycle MutableLiveData, with the familiar getValue and setValue calls, and no change in behaviour.

Right now ComposeScreens reads ThemeEvents.applyCount through d(), null-checks the result, and writes back the old value plus one with j() on every theme pass that gets that far. ScrollableList reads ScrollEvents.scrollUpTrigger as state. When the request is true, it resets the trigger with j(Boolean.FALSE) before it launches ScrollUpEffect, so the same request is not read again. The logic is sound. The trouble is that z_2, d() and j() hide the fact that these are plain mutable live data holders. I want each holder declared as MutableLiveData<Object>, with the same initial value as now, and every call site moved to getValue() and setValue().

I keep Object as the type parameter and don't narrow each holder to Integer, Boolean or List. The code already casts the count to Number, and the tests store values like List.of() and null. Narrowing would pull in extra casts and generic changes across many files in a step that is meant only to rename. The reads stay as before. Intrinsics.checkNotNull still guards the count, and t_2.L still observes scrollUpTrigger and ListEvents.current. I should still check that t_2.L accepts MutableLiveData.

This is not a change local to one file. ThemeEvents, ListEvents, ScrollEvents, InfoBox, BillingState, Scroller and ScrollUpAction all declare or write these holders, so each must move together or the build breaks. The tests in ComposeScreensTest and QuizActionsTest should switch to setValue and getValue. They should keep pinning down that applyCount goes up by one on each apply, that a true scroll trigger brings the first visible item back to 0 and leaves the trigger false, and that InfoBox visibility and the scroll trigger act the same as before.